The assignment provider offers several differently named methods that all fetch the same document link. Different screens call different ones, which makes the API confusing and harder to maintain. Fragments should use one consistent way to get an assignment's document link.

AssignmentProvider has three one-line wrappers, getAssignmentLink, getAssignmentDocumentLink and fetchDocLink. Each simply returns getDocumentLink(assignment), so the extra names add nothing. They only scatter callers across aliases. In this completed-tasks fragment, both the esign path and the "print"/"view"/"accept" path call getAssignmentLink. The main, folder and other dashboard fragments use all three names. I want to delete the three aliases and have every caller use getDocumentLink directly. That puts a single name in the provider's surface. The other option is to keep one alias and drop getDocumentLink, but that would keep a wrapper whose only job is to rename.

Because each alias only forwards to getDocumentLink, behaviour should not change. The subscribe callbacks, the progress dismissal and the handleLoadError routing all stay as they are. Once the aliases are gone, any caller I miss will fail to compile, so the build itself checks coverage. Still, I should search for remaining references, and for test mocks that stub the old names, because those would break too. A test should check that each action key still triggers exactly one getDocumentLink call and opens the same destination as before.